When the match screen closes, its bottom animation starts playing instead of stopping. Also, if the free-call count is missing (null), the screen shows the free-call text with zero calls instead of the diamond price. Both should behave correctly.

In onDestroy the activity calls AnimViewHelper.play on mBinding.bottomPag. That looks like a copy slip: the view is being torn down, so the animation should stop, not start. The call should be AnimViewHelper.pause. The rest of the teardown stays as it is: resetting selecting and clearing the handler's queued callbacks.

The price block checks callFreeTimes?.videoFreeTimes != 0. In Kotlin a null videoFreeTimes compares as not equal to 0, so a bean without a count takes the free-call branch. The text then formats the ?: 0 fallback and reads as zero free calls. I treat null as 0 in the condition, so a missing count falls through to the diamond-price path. That matches the existing comment's rule that free calls only take precedence when there actually are some. The info dialog has the same null comparison and the same play-instead-of-pause teardown, so it gets the same fix. Tests should pin down three cases: a null count, a count of 0, and a positive count.